Two of the home-screen tests each carry their own private copy of the same helper that collects the visible, non-blank texts under a view. One is in the main-screen jobs tests, covering the bottom-tab editor, leaving a company and the editor's rows. The other is in the open-home test. The copies can drift apart, and any fix to what counts as "visible on screen" has to be made twice. These tests should use the shared driver's idea of what is shown instead. The assertions about tabs, editor lists and the refusal toast must still hold.

Right now each of these test classes defines a private `texts(v: View)` that walks the view tree. It skips any view whose own visibility is not VISIBLE, takes a TextView's text if it is not blank, and recurses through ViewGroup children. The main-jobs tests use it for the bottom-tab RecyclerView, the editor's two lists, the footer tabs, the `row` lookup and the toast check. The open-home test uses an identical copy for the footer tabs and the "更多" sheet. The shared driver already has `AppDriver.texts(main)` and `AppDriver.views(...)`, so the test support is clearly where this logic belongs. The duplication is the problem: two hand-rolled walkers beside a driver that is meant to own screen reading.

I plan to replace every call with `AppDriver.shown(...)`, which returns the on-screen texts of a subtree as an ordered list of strings. The tab and editor checks compare whole lists in order, such as "工作台", "OKR", "通知", "项目" and then "更多". So shown has to keep the same depth-first child order and drop blank strings the way the old helper did. Otherwise equalities like the one in `tabsEditor` and the "只能放置4个菜单" case would break for the wrong reason. It is worth checking that shown's ordering really matches before trusting these tests.

I am not keeping a thin private wrapper in each class, and I am not reusing `AppDriver.texts` here. `AppDriver.texts(main)` is used for a contains check on a whole activity ("确认退出企业？"). The tab assertions want only what a user would actually see inside one subtree, so a separate, stricter entry point makes sense. A local wrapper would just bring the duplication back.

The toast is the edge case. The refusal comes from blankj ToastUtils as a custom view, and that view is not attached to any window in this test environment. A helper that judges visibility by what is really on screen would probably report nothing for it. So for the toast I walk the tree with `AppDriver.views(v)`, keep the TextViews, map them to their text, and check that the list contains "企业创建者不能退出企业，请先转让企业". That is looser than the old single-element equality, and deliberately so: it no longer depends on blank or auxiliary text views inside the toast's layout. The comment at that spot should say why shown is not used there, so nobody "tidies" it back.

The `row` helper picks the single RecyclerView child whose texts contain a title. Switching it to shown keeps the `single` semantics, but it does rely on each child being attached and visible. That should hold for laid-out RecyclerView children, though it needs a look if shown checks window attachment. Once nothing else uses them, the now-unused `android.view.ViewGroup` import goes from the jobs test. In the open-home test the View, ViewGroup and TextView imports go too, since only the driver reads views there. The jobs test still needs View, TextView and RecyclerView.

For verification the existing tests are the pins. The open-home test must still see exactly five tabs in server order, and the "更多" sheet must hold 项目, 分析 and Todo but not 总结. The tabs editor must show the four bottom tabs, move Todo out and 项目 in, and refuse a fifth with the toast. Leaving the company must surface the refusal text from the unattached toast view. If any of these start failing after the switch, the cause is a difference between shown and the old walker, and I need to look at that before touching the assertions.